The transliteration job test is harder to read than it should be. Its tap helper hands back the row it clicked, but no caller uses that value. The check that the Hinglish transliteration flag stays off right after the language installs has no explanation, so it looks like a bug being asserted. The test should state its intent plainly.

The tap helper lays out the list, finds the row whose pref_title matches, clicks it and idles the main looper. It then returns the row, or throws an AssertionError naming the title. No test uses the returned View, so I am making the helper void and turning the match branch into a bare return. This tells readers it exists only for its click. If I kept the return type, people would keep wondering what the value is for. The failure path with the title in the error stays the same.

After the Hinglish install, the test asserts that Hinglish_trans is false. Without context, that reads as if transliteration is broken. The flag stays off because the install is unlicensed and names no dictionary, so nothing turns the flag on along with it. Real enabling is checked later, when the test taps back on the list. A one-line comment there is enough. The behaviour the test pins down does not change: the flag stays off after an unlicensed install, then turns on and off again from the list, each time published to the keyboard.